The floating ad classes name their resource accessors inconsistently. The layout getters end in "Id" and the icon and logo getters end in "ResId". Subclasses such as FloatingIconAd are harder to read and implement. I want one consistent naming scheme for these overrides across the floating-ad hierarchy, with no change in behavior.

FloatingIconAd extends BaseFloatingAd<NativeAd2> and overrides four accessors: getLayoutId returns R.layout.ad_mix_main_floating_icon_view, getIconResId returns the CSJ icon mipmap, getLogoResId returns the tt logo mipmap, and getVideoLayoutId returns 0 to mean "no video layout". The suffixes mix "Id" and "ResId" for the same kind of value, an Android resource integer. I'm settling on a "Res" suffix throughout: getLayoutRes, getIconRes, getLogoRes, getVideoLayoutRes. That matches the R.layout/R.mipmap nature of the values and drops the redundant "Id". Return values stay exactly as they are, including the 0 sentinel and its comment.

Because these are @Override methods, the abstract declarations in BaseFloatingAd have to be renamed in the same step. Every other subclass and every caller inside the base class then has to follow, or compilation breaks. I still need to search for other implementors and for any reflection or string-based lookups. A compile of the module plus a check that this ad still inflates the same layout and shows the same icon and logo is enough verification.